The map type dialog's constructor and its inner content view take margin arguments named as if they were dp values. They are actually applied as raw pixels, and nothing converts them. That misleads anyone calling the dialog, who may pass dp numbers and get the wrong offset. The parameter names should describe what the values really are, with no change in behaviour.

Today MapTypeDialog passes marginTopDp and marginRightDp straight through to ContentsView. There they go into layoutParams.setMargins(0, marginTopDp, marginRightDp, 0). setMargins takes pixels, and the comment above the call already says the values are used exactly as passed. So the "Dp" suffix is wrong. A caller reading the signature would reasonably hand in dp numbers, and the panel would then sit too close to the top-right corner on denser screens.

I could fix this in two ways. One is to add a dp-to-px conversion inside ContentsView so the names become true. The other is to rename the parameters to plain marginTop and marginRight so they match what the code does. Converting would silently change placement for every existing caller that already passes pixels, probably on purpose given the comment. So I'm renaming, and the behaviour stays identical. The rename touches the dialog constructor, the ContentsView constructor, and the setMargins call. Java callers pass these arguments by position, so call sites need no edits, though it's worth a quick check that callers really do compute pixels. A test, if any, would assert that the margins on the inflated panel's layout params equal the passed integers unchanged.